In TKRoomManagerImpl, the comment above the ERR_* codes wrongly says constructors must assign them, though each is initialized where declared. Also, the ClassBegin branch of onpubmsg builds its params map to hold only strings, which is too narrow for what that map must carry.

The ERR_* fields, such as ERR_OK = 0 and ERR_INTERNAL_EXCEPTION = -1, are private final ints with initializers right at their declarations. The comment above them claims they have no initializer and that every constructor must assign each one exactly once. That is false, and a reader who follows it could add constructor assignments that will not compile. I am rewriting the comment to say the codes are initialized where declared and that no constructor assigns them. The fields themselves stay as they are.

In the ClassBegin case of onpubmsg, params is a final HashMap<String, String>. It probably needs to hold values that are not strings, or to be handed to something that takes Object values, such as JSON-derived data. Converting every value to a string would lose its type, so I am widening the map to HashMap<String, Object>. I still need to check each put into params and each consumer of it, so that nothing relies on String values or on an unchecked cast. A test should confirm that a ClassBegin message keeps its non-string values through to the consumers.